Code outside ZV2ImageTextSnippetType19 needs to read the snippet's bound data and reach its image container and bottom tag, for example to adjust layout or tag styling from a caller. Today all three are private. Make them visible outside the class while keeping the data writable only from inside the snippet.

Right now ZV2ImageTextSnippetType19 keeps `data`, `imageContainer` and `bottomTag` private. So nothing outside the class can see which V2ImageTextSnippetDataType19 is bound, or change the ConstraintLayout container or the ZFontExtraMarginTagView. The snippet sets `data` itself when it binds. If that assignment were public, an outside caller could swap the data without a rebind, and the views would then be out of sync with it. I make the getter public and keep the setter private. That way readers can inspect the data but only the snippet's own bind path writes it.

For the two views I drop `private` and keep them `lateinit`. Callers must only touch them after the view is inflated and set up. Reading them earlier throws UninitializedPropertyAccessException, and that caveat is worth keeping in mind. The other fields stay private. Other snippets and view holders are getting similar visibility changes alongside this. Callers that use these members still need a look. There's no behaviour change to test beyond compiling, and confirming the data can't be set from outside.